After the screen width changes, for example on rotation, showing the multi-banner interstitial again leaves the dialog that was already open on screen. A second dialog opens on top of it. Each rebuild also adds a fresh set of banner slots to the old ones instead of replacing them. A rebuild should close the old dialog quietly and keep only the current slots, so that exactly one up-to-date dialog is visible.

Right now `setup()` builds a new `MyDialog` and appends slots to `bannerAdSlots` without touching what is already there. `show()` displays `parentDialog` first and then calls `refreshAds()`. When `findDimensions()` reports a width change, `refreshAds()` calls `setupAds()`, which runs `setup()` again. That replaces the `parentDialog` reference, but the shown dialog stays open and orphaned. That call does not show the new dialog, and the new slots are appended to the old ones. The existing comments on `setupAds()` and `refreshAds()` describe exactly this behaviour.

The fix has two parts. At the top of the rebuild, in `setup()`, I clear the old dialog's dismiss listener before dismissing it, so closing it is not reported as a user dismissal. I then clear `bannerAdSlots`. In `show()`, I call `refreshAds()` before `parentDialog.show()`, so whatever dialog the refresh produces is the one that appears. Putting the cleanup inside `setup()` rather than in `refreshAds()` covers every caller of `setupAds()`. Both comments then need updating.

A Robolectric test should call `show()`, double `widthPixels`, and call `show()` again. It should assert that the first dialog is no longer showing, that the current `parentDialog` is showing, and that the slot count matches the new layout rather than an accumulated total.